When the clipboard is cleared, or holds a clip that has no text, the app's clipboard listener still tries to translate it and fails. Clearing or non-text clips should simply be ignored, with no crash and no toast, so copying keeps working normally.

Right now the clipboard change handler reads the two preferences, "checkboxpref" and "Proplus", and then calls clipboard.getText().toString() straight away. If the primary clip is cleared, or carries no text, getText() probably returns null, and toString() throws. The handler's own comment says the translation runs before the mode checks, so this happens even when neither mode is on. The simplest fix is an early return when getText() is null, placed before any use of the text. I'm not going to restructure the mode logic around it. An empty string isn't null, so that case still goes down the normal path. Separately, the reader that loads the stored text is never closed, so I'll close it after readLine() while I'm in the file.

In ModesTest, the copy test already checks that copying "ana" shows no toast. I'll extend it to clear the primary clip through ClipboardManager after the copy. Then I'll assert that the toast count is still 0. Along with no exception, that shows the listener ignores a cleared clipboard.